The banner ad refresh class has needless temporary variables that only hold a value before it is passed or returned. This happens where the ad height is reported to the listener and in the check for whether server-side refresh is enabled. This is a tidy-up with no change in behaviour. It should make those spots shorter and easier to read.

In BannerAdRefresh there are two places, in the load-success paths, that take the first child of flBannerAdContainer inside an apply block. Each copies `height` into a local `adHeight` and then passes that to `adHeightChangeListener?.invoke`. isRefreshEnabled does the same kind of thing: it stores `AdConfigManager.config.banner.refreshEnable` in a local and returns it straight away. None of these locals is used again. I'll pass `height` directly and return the config expression directly.

Behaviour has to stay the same. Inside apply, `height` still resolves to the child view's height. The safe-call on getChildAt(0) still means nothing is reported when the SDK added no view, and the existing comment that says so stays true. The optional listener call is also unchanged. Since nothing observable changes, no new test is needed. Any existing checks that the listener gets the child's height, and that refresh follows the config flag, should still pass.